The portal screen fragment no longer builds against the current shared code. Its base screen class, the service locator, the broadcast registry, the billing scheduler, the page router's change enum and the dialog helper have all been reworked, and this fragment still uses the old names and call shapes. We need it working again without changing what users see. Back with no page history should still offer to close the session. Broadcasts should be received only while the screen is visible. The periodic expired-page check should run every ten seconds while resumed and actually stop when the screen is paused, not keep going in the background.

Today the fragment marks onBackPressed as an override. It reads the "PORTAL_WV" flag through getSession(), and in onPause it calls unregister on the broadcast registry and runWhenIdle on the billing service. In onResume it adds the receiver through getReceivers() and listens for PageRouter.ExternalChange values. It starts the expired-page check with runEvery(10000L, ...). When there is nothing to go back to, it opens the close-session dialog through showWithDefaults$default with a mask of 4 and a null fourth argument, so the point parameter takes its default.

These calls no longer match the shared code. The base screen class probably no longer declares onBackPressed, so I drop the annotation and keep the method as a plain public method with its body unchanged. I still need to check who calls it now, because without the override nothing dispatches to it unless a caller exists. The locator now exposes getState() for the "PORTAL_WV" lookup. The broadcast registry removes receivers with removeReceivers and exposes receivers as a field, so onResume adds to it directly. The router's enum is now RefreshTarget. The local ExternalChangeHandler class changes its Function1 type argument and its invoke parameter to match. The ordinal handling, where 0, 1 and 2 take the same branch, stays as it is. The name and signature strings passed to FunctionReferenceImpl only describe the reference, so I leave them as they are.

The billing pair matters most. onResume schedules a loop with a 10000L interval. onPause should end that loop, but runWhenIdle reads like it runs the task rather than cancelling anything. So the check probably kept running after the screen was hidden. Using cancelLoop in onPause and scheduleLoop in onResume makes the two calls clearly pair up. It is worth confirming that cancelLoop matches the loop by how it identifies tasks. Pause and resume each build a new CheckExpiredPage object, so matching by instance identity would cancel nothing.

For the dialog I call showWithDefaults directly instead of using the synthetic $default form. That form depends on a mask and on parameter positions, and both break silently if the signature changes. The catch is that I now have to pass the point myself. I pass new Point(0, 0) on the assumption that this equals the helper's default. I should check the declaration, since a different default would change where the dialog appears.

Other call sites need the same treatment. The locator, ServicesKt and preference accessors have been renamed elsewhere. findService is now get, and put for integers is now putInt. Another Function1 reference now has a raw bridge invoke. Any remaining uses of the old broadcast and billing names in the project need a search so they do not fail at build time.

A test should cover a full resume, pause and resume cycle. It should check that the receiver is in the registry only while resumed. It should check that the expired-page task fires on the ten-second interval while resumed and never fires after pause. It should check that resuming again does not leave two loops running. A second test should press back with no page history and confirm the close-session dialog opens, with the no-op click handler and the expected position. A third should send each router value through the handler and confirm that the first three ordinals take the shared branch.